In GgtPageFragment, the private view-cache field has an unclear name with a stray numeric suffix (viewCache35), which makes the caching code harder to read and maintain. It should have a plain, descriptive name, with the fragment's view lookup and cache clearing behaving exactly as before.

The field holds a lazily created HashMap from view id to View. findCachedView creates the map on first use, returns the cached entry, and on a miss calls getView(), returning null if there is no root view. Otherwise it runs findViewById and stores the result. Because a failed lookup stores null, the next call searches again. clearViewCache empties the map if it exists. Nothing is wrong with this logic. The only problem is the name: the "35" suffix means nothing, so I want to call it viewCache.

This is a pure rename, so I leave the null-initialisation, the null-storing behaviour and its comment alone. The field is private, so references can only sit inside this class. Still, I need to check the rest of the file, beyond these two methods, for any other use of the old name so it doesn't stop compiling. No tests should change. Any existing test of cached lookups and clearing should still pass, which confirms the behaviour is the same.